The ReactionTextView ignores the custom text size given in XML. Whatever size a layout sets, the text always draws at 14sp. The view should use the configured size when one is provided and fall back to 14sp only when none is set.

Right now the constructor reads `nTextSize` and, when it is set, applies it to `paint.textSize` in SP. A few lines later, under the font-style section, it sets `paint.textSize` again to 14sp with no condition. That second assignment always wins, so the custom value is thrown away. The 14sp line is meant as a default, but it runs after the real value, so it behaves as an override.

The smallest fix is to guard the default so it applies only when `nTextSize` is `0f`. I take that to be the "not specified" value, since the earlier block only runs when a size is present. I could delete the default line and set 14sp up front, but guarding it keeps the current structure and leaves the color and typeface code below untouched. A test should check two things: an explicit size, for example 20sp, ends up in `paint.textSize`, and with no attribute the paint still gets 14sp.